The thumbnail parameter class spells its quality setting "qualiy" in its field, getter and setter. This typo leaks into every caller that sets the output quality and makes the API awkward to find and read. The property should be spelled "quality" throughout.

Today CreateThumbnailParam holds a private int named qualiy, exposed through getQualiy and setQualiy. Thumbnail reads it when it calls saveImage, passing it as the quality argument, and CompressWorkerThread sets it through setQualiy. Behaviour is correct; only the name is wrong. I am renaming the field and both accessors to quality, getQuality and setQuality. The alternative would be to keep the misspelled accessors as deprecated delegates, but the class is a nested static parameter holder. It is probably used only inside this project, so a clean rename is simpler than carrying both names.

The call that passes the value to saveImage has to switch to getQuality, and the CompressWorkerThread caller has to use setQuality. I still need to search the rest of the project for other uses of getQualiy or setQualiy, including reflection or string-based property binding, which the compiler would not catch. A small test should set a quality on the parameter and check that getQuality returns it, to confirm the value still flows through unchanged.